Every UI test starts MainActivity and gets past the terms screen in its own way. Some wait a fixed time first, some poll for up to a second, some don't wait at all. Tests that start the app should all do this one way, so terms handling stays consistent and can be changed in one place.

In this helper the remote screen builds MainActivity through Robolectric.buildActivity(...).setup(). It then polls up to 1000 ms for R.id.accept and clicks it if it shows up, because the library keeps the accepted terms for the process. Other helpers differ. Units and DemoTest sleep 200 ms, and PowerSavingTest, ConsumptionFragmentTest, HolidayFragmentTest and ScheduleTimerMainTest sleep 500 ms. UnitSettingsTest checks once with no wait. SetupWizardTest polls like this file. These inconsistent waits are the likely source of flaky behaviour, and similar comments about the library keeping the terms are repeated in several of them.

I'll put the start-and-accept step in LanTest as a start() that returns the ActivityController. Callers that keep the controller for teardown can hold it, and the rest call get(). This file then only calls LanTest.start().get(), and the Robolectric import goes away. Every other starter moves over in the same change. A test should show that the first start in a JVM clicks through the terms, and a later start with terms already accepted goes straight on to the unit list.